When a goods listing comes back with no categories and no category, such as a project listing, the goods list screen crashes while deciding whether to show the tab strip. It should load normally, with the tab strip hidden, just as it is for a top-level category.

In GoodsListActivity, when goodsList.getCategories() is null or empty, the code decides whether to hide the tab strip by checking goodsList.getCategory().getParent_id() for null, empty string or "0". The old comment states the assumption outright: getCategory() is non-null whenever the categories are empty. That assumption fails for listings that carry no category at all, probably project listings, and the dereference then throws a NullPointerException.

A missing category should be handled like a top-level one, with the tab strip hidden. The simplest fix is to short-circuit the existing condition with goodsList.getCategory() == null as its first clause, so the parent-id checks only run when a category exists. I am choosing this over a separate early branch because it keeps the single decision point and outcome intact. I will rewrite the comment to drop the false assumption. A test should cover a listing with empty or null categories and a null category: the screen must not crash and the tab strip must stay hidden. Existing cases with a null, "", or "0" parent id should behave as before.